The token-request code in Activity_TuiKuanProcess, like the same blocks in many other activities, names its parameter map `map1`, though there is no second map beside it. The name reads like a leftover and is inconsistent. The wanted outcome is a plain, uniform name across all these call sites, with no change in behaviour.

When the user is logged in, Activity_TuiKuanProcess builds a HashMap holding the username and posts it through NetworkUtils.sendPostRequest to the GetToken endpoint. The map is called `map1`. The numeric suffix suggests a sibling map, but in this branch there is none. The same block appears almost word for word in the login, address, photo, after-sales, ranking, sign-in and points activities. I want one name everywhere so the duplicated snippet reads the same wherever it turns up. I am renaming rather than extracting a shared helper for now. A helper would mean rethinking every callback body, which is a bigger change than a tidy-up should be.

Inside this `else` block I rename the local to `map` and update the `put` call and the argument passed to sendPostRequest. The URL, key and callback stay exactly as they are. One risk needs checking: a local named `map` could shadow a field or clash with another local in the same method, including variables the callback might reference later. I should confirm that in each file before I rename. There is no behaviour to test beyond making sure it still compiles and the token request goes out unchanged.